SelectorTextView and SelectorLinearLayout each hardcode their own 0.4 default for the pressed alpha. Kit views should share one default pressed-dimming value, so the pressed look stays consistent and a future tweak can't leave one widget out of step with the others.

Today SelectorTextView.init reads stv_pressed_alpha from the styled attributes and falls back to a literal 0.4f when the XML doesn't set it. SelectorLinearLayout does the same with sll_pressed_alpha and its own 0.4f. The values match only because each view repeats the same literal. I'd rather reference a shared constant, Const.PRESSED_ALPHA in com.zentano.pcuikit.util, than keep parallel literals or add a styled default resource. It is a plain float, fits the getFloat fallback directly, and needs no resource lookup. Both views gain the import and use it as the fallback.

The unpressed default of 1.0f stays literal in both. Behaviour must not change, so the constant has to hold 0.4f; I still need to confirm its value in Const. Any other selector-style views in the kit that hardcode 0.4f should probably switch too. A test should inflate each view without the attribute and assert the pressed alpha equals the shared value. It should also check that an explicit XML value still overrides it.